When a new item is created, its date fields cannot carry a recurrence. The context object that holds an item while it is shown or edited keeps the item, its loaded state, its present fields with their configurations, the editing person, the locale and the action. It has nowhere to keep, per date field, which recurrence schema applies or what custom period (daily, weekly, yearly and so on) the user picked. It also gives no direct way to ask which fields the item shows. Recurring dates should survive alongside the item during creation, so that the follow-up dates can be generated later.

WorkItemContext today is a plain holder. It carries the workItemBean, presentFieldBeans keyed by field ID, the field configs, personBean, locale and actionID, each with a getter and setter. The new recurrence code works per date field. Each date field has a schema, and a RecurrencePeriod built by a period builder from its type, its "every n-th" count and stored properties. The generators then turn that period into next dates. Between the form and saving the new item, all of that has to live somewhere, and the context is the object that already travels through that flow.

I'll add two maps keyed by field ID: one of RecurrenceSchema and one of RecurrencePeriod. The periods get their own map because a field may hold a customized period, and that is separate from its schema. I'll keep them as plain nullable fields with getters and setters, like the rest of the class. They stay null for existing items and for callers that never set them, so every reader must check for null. I won't initialize empty maps here, because the class doesn't do that for its other members either.

I'll also add getPresentFieldIDs, which returns presentFieldBeans.keySet(). That way the recurrence code can ask which date fields are present without walking the beans. It hands back a live view, and it throws if presentFieldBeans was never set, just as its caller would if it used the map directly.

The code that fills these maps on the create path, and the code that reads them when saving, still needs a look. A test should check that both maps round-trip by field ID, and that getPresentFieldIDs matches the keys of the present field map.